In CourseWareDetailsActivity, the private helper called `getLayout` does not get anything. It resets the pdfView's layout params to full width and wrap-content height after every orientation callback. The name misleads readers, so it should be renamed to say what it does, with no change in behavior.

The private method `getLayout` builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on `pdfView`. The orientation listener's `onOrientationChanged` calls it at the end of every callback, whether or not any orientation branch matched. Its Javadoc already describes it as a reset, but the "get" prefix suggests a pure accessor that returns something. A reader scanning `onOrientationChanged` could easily miss that layout is mutated on each sensor tick. I'm choosing `resetPdfViewLayout` because it matches the existing doc wording and names the view it touches. This is a naming problem, not a logic problem, so I'm leaving the logic alone.

The method is private, so the call sites should all be in this class. The one in `onOrientationChanged` and the doc comment above it that mentions `getLayout` both need updating, and I'll grep the file for any other references. No test needs new assertions. A build plus the existing behavior staying the same is enough.